The double tap control delegate exposes its "update in progress" state as a method call, which reads awkwardly from Kotlin. It should be a read-only property on the delegate instead, and every caller should check the property. The guard that rejects overlapping writes must behave exactly as it does now.

Today `DoubleTapControl` guards two write paths, the double tap control update and the double tap action update. Each path asks `delegate.get()?.isUpdatingDoubleTapControl()` and stops with a "please try again later" error when the answer is true. The delegate is held weakly, so once it has been collected `get()` is null and the `== true` comparison lets the request through. I want the in-progress flag to be a Kotlin property on the delegate rather than a function. That is more idiomatic for a read-only state query, and implementers can back it with a `val` or a custom getter.

The delegate interface itself changes. So do its implementations, which probably live in other files and still need a look, and so does any test double that overrides the method. In this file only the two call sites change, to property access. The null-safe `?.` and `== true` stay, so the collected-delegate case is unchanged. Tests should pin both guards: a write is rejected while the property is true, proceeds when it is false, and proceeds when the delegate has been collected.